The saved-homes "your saves" container state builder is internal, which keeps it from being injected and used outside its module. Its callers also pass argument and field names that no longer match what the builder and its state types expect, so the code does not compile. Make the builder usable from other modules and get these call sites building again.

The builder is declared internal with an @Inject constructor taking a StringProvider. It picks the collection-view state, the multiplayer treatment state or the control state from totalHomes, isCollectionView and isUserEligibleForMultiplayerInvite. The view model still calls build with savedHomesCount, isCollectionsFlow and isEligibleForMultiplayerInvite. The builder fills PrivateYourSavesStateTreatment through totalPartnerHomeSaves and partnerSharingText. Those names probably no longer match the state class, so PrivateYourSavesStateTreatment likely needs a look to confirm it now takes totalHomesSaved and ctaButtonText. Dropping internal lets the builder be injected outside its module. I am keeping the @Inject construction rather than building it by hand.

I rename the named arguments at the call sites instead of adding aliases, which keeps one vocabulary throughout. SavedHomesCtaRowAnalyticsUseCase also needs an @Inject constructor, and its clickstream argument becomes newLane. Tests should pin down which state each input combination yields. Collection view wins over eligibility. The treatment state carries the total-homes text and the invite_a_partner string as its CTA text.